Two date helpers in LYTimeUtil give wrong answers without any error. When one of the date strings can't be parsed, dayBetween and daysBetween only print a stack trace and return a leftover day count, not a real result. isSameDayOfMillis counts days from UTC midnight, so in zones like UTC+8 two times on the same local day can be reported as different days. Callers need correct local-day answers, and a clear failure when the input is bad.

Right now isSameDayOfMillis divides raw epoch millis by MILLIS_IN_DAY, and its own comment admits that this counts from UTC midnight. In Asia/Shanghai, 07:00 and 09:00 on the same local date fall on opposite sides of UTC midnight, so they are reported as different days. The cure is to add the default time zone's offset to each value before dividing. I take the offset with getOffset(date) for each timestamp separately, so DST transitions are handled. Before dividing, both times are shifted into local time, so day boundaries fall at local midnight. That seems simpler than building Calendars for a method that is already millis-based.

In dayBetween and daysBetween, the ParseException catch only calls printStackTrace, and then the method goes on to return whatever between_days holds. I will wrap the exception in an IllegalArgumentException so bad input is refused instead of answered. Callers that counted on a silent result may need a look. The tests should cover these points. A valid span of 2024-05-06 to 2024-05-09 gives 3. Both methods throw when one input is "May 6". Under Asia/Shanghai, 07:00 and 09:00 count as the same day, while a time eight hours before 07:00 does not. The tests must set the default zone and restore it in a finally block.